The Jerusalem compass stops working after the app is paused and resumed. Its heading and location stay frozen until the screen is rebuilt, so it should pick them up again on return. Separately, the angle normalisation gives out-of-range values for anything above 180 or below -360. Every heading should land between 0 and 360.

Right now the sensor listener and the location updates start only in onCreateView. onPause removes the location updates when client exists, and its doc says they come back only when the view is created again. Returning from the background therefore leaves the compass dead. I'll have onPause also set client to null, and add an onResume that re-registers the sensor listener (when locationManager, the sensor handle, is present) and calls startLocation, but only when client is null. That guard probably keeps the first resume after onCreateView from registering a second time, assuming startLocation sets client; I still need to check that, and what happens when location permission is missing. I'll update the doc to match.

normalizeDegree returns 0 to 180 unchanged and otherwise computes 180 + (180 + value), which is just value + 360. That holds only for inputs from -360 up to 0. A value like 200 becomes 560. A proper modulo, (value % 360 + 360) % 360, handles every input. Tests should pin -40 to 320, 400 to 40, 200 to 200, and -400 to 320.